The ad request base type that NativeAdManager.requestAds accepts is called a_2 and lives in the android.support.v4.media.session package. That name and location hide what it is, and callers have to import it from an unrelated library package. Give it a clear name in the app's ad-state package so request code reads naturally.

Today requestAds in this file takes a parameter of type a_2, imported from android.support.v4.media.session. AdConfigs and AdRequestForced in app.ads.state extend it. Its companion also carries d(activity), which posts the lock-screen and reminder notifications once full-screen intents are allowed. The name and package say nothing about any of this, so I am moving the class into app.ads.state as AdLoadRequest. Its members read better with a real name too, so d becomes postNotifications.

The behaviour stays the same. Every reference has to follow the new name: the requestAds signature and import here, NativeAdManager.load, the two request objects, MainActivity and StartupPermissionListener where they call the notification step, and NotificationHelperTest. I would keep the class abstract and keep @JvmStatic so the call sites keep the same shape. A test only needs to show that AdLoadRequest.postNotifications still posts the lock-screen and reminder notifications, and that everything compiles with the new imports.